The lair placement check turns a seed away when a ravine cuts too many of its cells below the mouth, or when a big cave leaves too much of its rock open. Both limits, and the spacing of the cave sampling grid, are bare numbers written out several times in the same method. Tuning one means hunting down every copy, and a missed copy quietly makes the early exit disagree with the final verdict. The limits should be defined once and named, so they can be adjusted in one place, with placement behaviour unchanged.

Right now the ravine pass counts cells under the mouth that fall inside the ravine ellipsoid. It breaks out once the count passes 40 and rejects the seed if the count is over 40. The cave pass samples wall cells below the mouth only where both world coordinates are multiples of 8, using floorMod so negative coordinates stay on the grid. Each open sample is weighted as 8 times 8 cells, and the seed is rejected once that product exceeds 450. Each literal appears both in the loop's early break and in the check after the loop. The 8 also appears in the grid test and in the log argument. Nothing ties these copies together.

I want a local RAVINE_MOST for the ravine limit and CAVE_SAMPLE for the grid spacing. The open-rock limit would come from WorldLairs.OPEN_MOST rather than a constant private to this class. That limit probably describes the world-level notion of "too open" that other lair code cares about too, which I still need to check. The other place I'm touching moves a fall delay onto a named CAVE_AFTER in the same spirit.

The break and the verdict must use the identical expression, or the loop could stop early without rejecting. The log message should report the same weighted figure. The comment saying 8 open samples (512) turn a seed away and 7 (448) do not holds only while the values stay 8 and 450, so it should remain true after the rename. A test should pin the boundaries: 40 ravine cells pass and 41 are rejected, and 7 open samples pass and 8 are rejected. It should also check that sampling on negative coordinates still lands on multiples of the grid.